Pressure readings stored for inHg, psi and bar are rounded to whole numbers, so they lose nearly all precision. A standard 1013.25 mBar shows as 30 inHg and 1 bar instead of 29.92 and 1.01. Those small units should keep two decimal places so the stored readings are useful. mBar and mmHg can stay whole.

Today setData in PreesureRealm takes the metric value as millibars and passes each conversion through Math.round. That suits mBar and mmHg, whose values are in the hundreds. For inHg, psi and bar it throws away the meaningful digits, and bar collapses to almost a constant near 1. The doc comment even gives the 1013.25 example of this loss. The fields are floats, so nothing stops us storing fractions. I'll scale each of the three conversions by 100, round, and divide by 100f. The float divisor matters: dividing by an int 100 would truncate back to a whole number. I'm choosing this over dropping the rounding entirely, which would store long float tails, and over formatting strings, which belongs in display code.

mBar and mmHg keep whole rounding. I'll update the comment to match. Float representation means the stored value is only the nearest float to 29.92, so tests should compare with a small delta. A test should check that 1013.25 mBar gives inHg 29.92 and bar 1.01, and that mBar and mmHg still come out whole. Screens that show these fields probably need a look, since some may assume integers.